The holder that stores a value plus three three-argument functions, and the interface it serves, type those functions with a package-local interface, `setPrevNextListeners`, instead of Kotlin's standard `Function3`. Composable lambda instances and function references come from Kotlin as `Function3`, so they do not fit these slots without casts or adapters. Neighbouring classes that pass such functions around have the same mismatch. The holder, its accessors and the related call sites should accept and return `Function3`, so that standard Kotlin function values go straight in and come back out unchanged.

Right now `getAndBitwiseAndAcquire` keeps a value and three functions typed as `setPrevNextListeners`, each with four type parameters: three argument types and a result. The constructor takes wildcarded versions of those types and narrows them with unchecked casts. Those casts only drop wildcards and have no runtime effect because of erasure. `values()`, `valueOf()` and `invoke()` hand back the stored references unchanged, matching the signatures declared on `getAndBitwiseOrRelease`. The class itself implements `getAndBitwiseAnd<Q>`, which probably relates to that interface, and I should confirm the link. The name `setPrevNextListeners` is unclear to me, but its shape is exactly a three-argument function.

The trouble is that the values flowing into these slots are Kotlin function objects. `nanoTime` casts the result of `setCompoundDrawableTintList.invokeSuspend(EmitFunction.INSTANCE, 3)`, and `getNameProvider` and `ComposableSingletons` cast the result of `composableLambdaInstance`. An object that implements only `Function3` is not a `setPrevNextListeners`, because the two are distinct nominal types even with the same shape. Those raw casts therefore probably only work where the object happens to implement both interfaces, and they would fail at runtime otherwise.

I could keep the local interface and wrap incoming `Function3` values in adapters. That allocates, breaks identity, contradicts the holder's promise to return the functions unchanged, and forces every producer to wrap. I could also make `setPrevNextListeners` extend `Function3`, but plain Kotlin lambdas still would not implement it. Using `Function3` directly is the only option that makes standard values fit without any glue. I keep the unchecked narrowing in the constructor. For `first` and `third`, the `? super` bound (on the second type argument of `first` and the first type argument of `third`) blocks a direct generic cast, so they go through a raw `(Function3)` step first. `second` needs only a single cast.

Type erasure means the generic arguments do not matter to the JVM, but the erased class does. Every method descriptor that mentions this type changes, so all producers and consumers must switch together and be recompiled as a set. That set includes `getAndBitwiseOrRelease`, `EmitFunction`'s `implements` clause, the `sin` overloads that forward to `sinh` and `pow`/`rint`, and the raw parameter in `ReflectionCallable.call$default` and the generic one in `call`. It also includes `getNameProvider`, `nanoTime`, `ComposableSingletons`, and several further files. Each needs the `kotlin.jvm.functions.Function3` import. I still need to search for leftover references to `setPrevNextListeners`, and whether the interface can then be deleted needs a separate look.

A test should build the holder with three `Function3` lambdas and check that `create()` returns the stored value. It should also check that `values()`, `valueOf()` and `invoke()` return the exact same instances, by identity, and that invoking them reaches the lambdas. A second check should show that the object returned by `nanoTime.valueOf()` and the composable lambda fields are `Function3` instances and can be assigned without a `ClassCastException`.